The locations management screen needs coverage for its two main interactions, and they may not work reliably today. From the action bar menu, the "add" item should open the place editor so the user can create a new place. Tapping a saved place in the list should make it the selected clock place and close the screen, returning the user to where they came from. Both behaviours should be pinned down by a Robolectric test so regressions surface quickly. This matters because this screen is how users add places and switch between them.

Right now the tests for the locations management activity cover reordering: they save a few places, drag them around, and check positions through the adapter's positionOf. Nothing checks the menu or what a tap on a row does. The activity should have a support action bar whose options menu has an add item, R.id.menu_add. Selecting it should launch EditClockDialog. A row click should store the place's id as the selected id in ClockUtils and finish the activity. If either path is miswired, for example a missing action bar theme or a click listener that never reaches the item view, nothing currently catches it.

I want a single test that walks through this flow. It saves Tokyo through the existing save helper and builds the activity with setup(), then idles the main looper so the list loads. I assert that getSupportActionBar() is not null, since the menu depends on it. Robolectric doesn't inflate the options menu on its own in a way I can drive, so I pass a RoboMenu to onCreateOptionsMenu. Then I call onOptionsItemSelected with the add item and check the class name of the next started activity. For the tap, I get the fragment from android.R.id.content and its RecyclerView. The view holders only exist after layout, so I measure the list and lay it out at 480 by 4000. Then I click the item view at Tokyo's adapter position.

The assertions are that ClockUtils.getSelectedId() equals Tokyo's id and that the activity is finishing. The fragment probably needs getRecyclerView() and getAdapter() to be reachable from the test, so that still needs a look. R comes from the license package, which is where the menu id lives.